The deck message class, DeckNameId, and its sibling message classes do not build against the standard protobuf-lite runtime. They import types with unclear names (o1_2, t1_2) from the com.google.protobuf package, and the runtime does not provide them. Their static parseFrom and parseDelimitedFrom wrappers also call runtime methods that throw checked exceptions but do not declare those exceptions themselves. The goal is message classes that compile and behave like ordinary lite-generated messages, so the project builds cleanly and callers see the usual parsing contract.

Today DeckNameId extends GeneratedMessageLite. Its dynamicMethod override takes a parameter of type t1_2 and switches on method.ordinal(). When the parser is first requested, it builds it with a no-argument new o1_2() and caches it in PARSER. The static parse helpers forward straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. None of the helpers has a throws clause; one of them takes a ByteBuffer, another a CodedInputStream.

There are two separate causes of the build failure. The first is the unclear imports. What dynamicMethod should really take is the runtime's GeneratedMessageLite.MethodToInvoke enum. The lazily built parser should be a GeneratedMessageLite.DefaultInstanceBasedParser created from DEFAULT_INSTANCE, because the stock runtime parser has no no-argument constructor. The second cause is that the runtime's parse entry points declare checked exceptions: InvalidProtocolBufferException for byte[], ByteString and ByteBuffer inputs, and IOException for InputStream and CodedInputStream inputs. Wrappers that call them without declaring anything cannot compile.

I could catch the exceptions inside each wrapper and rethrow them unchecked, which would leave every signature untouched. I prefer to declare the exceptions. That matches the signatures standard lite code generation produces, keeps the parsing failure type visible to callers, and matches what the sibling classes (OpChanges, AllTtsVoicesRequest, DeckId) are getting in the same pass. So each helper gets the narrower InvalidProtocolBufferException where the input is in memory and IOException where it is a stream. The import block is reworked to drop the unclear names. It ends up listing GeneratedMessageLite more than once, which Java tolerates as a redundant single-type import. It is harmless but worth tidying later. DeckId also swaps its c2_2 interface for MessageLiteOrBuilder, and this class's DecksProto-side interface probably deserves the same look.

The main edge case is the dispatch. dynamicMethod switches on method.ordinal() and not on enum constants. Once the parameter is MethodToInvoke, the case numbers must line up with that enum's declaration order. Otherwise the wrong branch runs, for example returning a builder where the parser was asked for. I need to check every case against the enum before trusting it. The lazy parser initialisation keeps its existing shape: it reads PARSER, constructs only when it is null, and stores the result back. Only the constructor expression changes. Because InvalidProtocolBufferException is a subclass of IOException, callers that already catch IOException keep working for the in-memory overloads too.

Every call site of these parse helpers elsewhere in the project now has to handle or propagate the checked exceptions. I still need to look for those call sites and adjust them, probably by declaring IOException upward or wrapping it at a boundary where a failure can be reported. The remaining message classes that still reference the unclear types need the same treatment, or the build stays broken.

A test should confirm that DeckNameId compiles and round-trips: serialize an instance, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and compare. It should also check that truncated or malformed bytes raise InvalidProtocolBufferException rather than an unchecked error. It should show that getParserForType returns a non-null parser that is the same instance on repeated calls. Finally, a parseDelimitedFrom round trip over a stream holding several messages would exercise the delimited path and the ordinal dispatch together.